Every view lookup across the activities still wraps findViewById in an explicit cast, such as (EditText) or (TextView). Because findViewById is generic in current SDK versions, these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In LetterActivity, onCreate fetches edgeBox, cornerBox, cornerView and cubeView with explicit casts. onSaveClick repeats the pattern for edgeBox, cornerBox and nameBox. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the declared local variable type, so the casts add nothing. The declared types (EditText, TextView, ImageView) already carry the information. I'll drop the cast and keep each declaration type and each R.id reference as it is, so the inferred type matches what the cast produced. The runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment, just from the inferred cast.

The same cleanup should go across the other activities for consistency: MainActivity, CustomMethodActivity, RemoveActivity and ColourActivity. This relies on compileSdk being at least 26. I'll probably confirm that in the build config, because older SDKs return plain View and the code would not compile. I'm not adding tests for a purely syntactic change. A successful build and the existing screens opening and saving as before are enough.